Every Robolectric test of the main screen repeats the same setup. It builds MainActivity from an intent, settles the looper, picks a tab through the TabHost, settles again, and then finds the tab's fragment view by a hard-coded Chinese tag. Copying this across test classes is noisy and easy to get wrong. The tests should get a settled main screen, with or without the push extra, and a chosen tab's view in one step, from the shared test helper.

The shared `Screens` helper already builds activities and settles the main looper, but it knows nothing about MainActivity. So each test class writes its own setup. MainTabsTest has a private `main(Intent)` method. PublicCourseTabTest and MineTabTest call `Robolectric.buildActivity` inline, call `setCurrentTab` on the host, and look the fragment up by the tags "公开课" and "我的". Those tag strings tie the tests to labels that can change.

I'll add two static helpers to `Screens`. The first builds MainActivity from an intent that carries the `isFromPush` boolean, runs `setup()`, settles, and returns the activity. It takes a boolean rather than an Intent, because the push flag is the only thing that differs between the callers. The second finds `R.id.tabhost`, sets the current tab by index, settles, and returns the view of the fragment found under `host.getCurrentTabTag()`. Reading the tag from the host removes the hard-coded labels. The comment about Robolectric's TabHost shadow keeping the tabs itself moves into that helper's doc. This needs imports for TabHost and MainActivity, and I'll collapse the JUnit asserts into a wildcard import.

The callers then shrink. MainTabsTest loops `Screens.tab(main, order[i])`, and the two tab tests shrink `open()` to `Screens.watch()` plus calls to the two helpers. One edge case: if the tag has no fragment yet, the helper throws a NullPointerException instead of an assertion failure. I accept that, since each test asserts on what it shows right afterwards. The tests should still switch to the expected fragments and fire the same tab events, so an existing test going red means a helper broke.